GroupListFragment and its sibling fragments extend the support Fragment through a one-letter class, `p`, and override single-letter methods such as `a(...)`, `d(true)` and `h()`. Nobody can tell from reading them which lifecycle callback or helper is meant. That makes the root group screen and its options menu (About, data creation, rating) hard to maintain, and any change is easy to get wrong. The fragments should use the standard, readable Fragment API, with the same screen behaviour as today: the same layout, menu, navigation and app-store fallback.

GroupListFragment subclasses `p` from `android.support.v4.b` and overrides several overloads that are all named `a`. Judging by signature, they are view creation (inflating `fragment_group`), creation with a Bundle, options-menu creation, view-created with a view and Bundle, and item selection returning a boolean. It also calls `a(intent)` to launch intents, `d(true)` in the creation hook, and `h()` to obtain the context. Each of these has an obvious counterpart in the support Fragment by its arguments and its use. `a(Intent)` is startActivity, `d(true)` is setHasOptionsMenu, and `h()` is getActivity. The view-inflation overload is onCreateView, and the view-plus-Bundle overload is onViewCreated. The menu overloads map to onCreateOptionsMenu and onOptionsItemSelected.

The fix is to extend `android.support.v4.app.Fragment` directly and rename each override and call to its standard name. I could instead keep `p` and add comments explaining each `a`. That leaves the overload ambiguity in place, so a wrong parameter list can silently become an override of a different `a` rather than the intended one. With real names, `@Override` catches such mistakes at compile time. The renaming has to be consistent across every fragment and every holder of a fragment reference. HomeworkFragment, both LessonFragment classes, AboutFragment and GrammarContentActivity all need the same treatment. That includes `g(bundle)` becoming setArguments and `g()` becoming getArguments, and fragment-typed variables in the activity moving to Fragment. Other references to `p`, such as GroupClickListener, probably need a look as well. I'll leave other obscure support types, like `ae` for the activity base and `dw` in HomeworkFragment, for separate work.

The order of operations matters. `context` is assigned in onViewCreated and then used by the RecyclerView setup, GroupClickListener and the menu handlers. That order stays the same. setHasOptionsMenu must still run in onCreate, or the menu never appears.

The rate action tries the `market://` intent first and, on ActivityNotFoundException, falls back to the web URL. Both branches keep using startActivity. onOptionsItemSelected still returns true for handled ids and delegates everything else to the super call. The About transaction keeps using this fragment's tag. Making-data still launches MakingDataActivity as its own activity.

Tests should pin down the following behaviour:
- the fragment inflates `fragment_group` and reports that it has an options menu;
- `menu_main` is inflated;
- selecting About, making-data and rate each returns true and fires the expected transaction or intent;
- the rate action falls back to the web URL when no market handler exists;
- an unknown item defers to the default handling.

A build that compiles every `@Override` is itself the main check that each rename hit a real callback.